The task-hub notice ticker test is still littered with debug output. It prints the switcher's children and idles the looper in a loop, which changes timing. It also checks a middle text, "导师见面会安排", and never opens the first notice. The test should be cleaned up. It should confirm that tapping the first visible notice opens its H5 page, and that after the ticker rotates, tapping opens the second notice's page.

Right now the test waits for the search-switcher bar to become visible. It then prints the state of the TextSwitcher's two children and idles the main looper six times in 500 ms steps before checking that the current view reads "关于2024年春季研修班报名的通知". Those extra idles push time forward before the first assertion, so the test is checking something other than what it claims. After a further 3-second idle it prints again and asserts the text "导师见面会安排" before clicking and expecting the n2 URL. The first notice's click target is never checked.

I'll remove all the DBG printing and the idle loop so the first assertion runs straight after the bar appears. Then I'll click the current view and assert that the next started activity carries H5_URL set to backend.root() + "yxy/notice/n1". The existing 3-second idle, click and n2 check stay. That pins down both ends of the rotation by where they navigate. I'm dropping the intermediate "导师见面会安排" text assertion because the click proves which notice is showing. One thing to watch is that getNextStartedActivity consumes the intent. The first click must be asserted before the second one, or the n2 check could read the n1 intent. Any leftover imports used only by the debug code should probably be checked.